The chat info screen tracks the progress of three actions: leaving a group, removing a user from a group, and starting a chat with a user. It passes that progress between the presenter and the fragment as bare integers: 0, 10, 20 and 30. Only a single comment in the fragment says what each number means, so both sides must agree on values nobody can look up by name. Mistakes are easy and reviews are slow. I want every status to have a clear, shared name, and the screen should behave exactly as it does now.

Right now the presenter pushes plain ints into three relays: leaveGroupRelay, removeUserRelay and createChatRelay. Each flow sends 10 when its intent fires. On success it sends 30. On error it sends 20 and then 0 straight away, through two chained doOnError calls. The fragment reads those values back through getLeavingStatus, getRemoveUserStatus and getCreateChatStatus. It switches on 10, 20 and 30 in setLeavingGroupStatus, setCreatingChatStatus and setRemoveUserFromGroupStatus, and it checks for 10 again to decide whether loadingAnimation stays enabled. The only place the meaning is written down is the comment "status: 0 idle, 10 in progress, 20 error, 30 completed". Nothing at compile time links a producer to a consumer.

I'll define named constants on ChatInfoViewState, since that is the type both classes already share. Each operation gets its own set, for example LEAVING_GROUP_LOADING, REMOVE_USER_ERROR and CREATE_CHAT_SUCCESS, each with a NONE, LOADING, ERROR and SUCCESS value. One shared set would be shorter, but the three statuses are separate fields with separate meanings. Per-operation names make it obvious which relay a value belongs to, and they let one flow gain a state later without touching the others. An enum would be stronger typing, but the relays, the view state getters and the fragment's methods all take int. Switching to an enum would grow a readability fix into a change to the view state's shape, and I'd rather not do that here.

The constants must be static final ints with the existing values 0, 10, 20 and 30. That keeps behaviour identical. It also keeps them usable as case labels, because Java requires compile-time constants in a switch. Because the values match, the SUCCESS, ERROR and NONE constants sit at the same numbers across the three operations. The fragment's switches only compare within one operation, so that is fine.

I'm not changing any stream logic. The leave flow still uses flatMap, so concurrent leave requests each report their own outcome. The remove flow still uses switchMap, so a superseded removal reports nothing final. The create-chat flow still resumes errors with Single.never, and on success it still opens the chat through onView. The pair of ERROR then NONE emissions on failure also stays as it is. The fragment shows its toast on ERROR, and the relay then settles back to idle so the toast doesn't show again on a later render.

Beyond the presenter and fragment, ChatInfoViewState needs the new constants. The reducer or any default that sets these statuses probably still uses 0 or another literal, and that needs a look so the idle value goes through the NONE constant too. I'd also search the project for other callers of the three status getters that compare against raw numbers. The old comment in the fragment can then point at the constants instead of listing numbers.

A test should pin down what each relay emits for each outcome. A successful leave should give LOADING then SUCCESS. A failed leave should give LOADING, ERROR and then NONE, and the same holds for remove-user and create-chat. On the fragment side, a test should check that each LOADING value enables loadingAnimation, and that leave and create-chat successes finish a hosting ChatActivity while a remove-user success only dismisses the loader.